The caret-sync setting in the translator window is only remembered when the user accepts the "restore files" prompt. If they decline, or no files were saved, the saved sync preference is lost. It should be restored every time, independent of the file restore.

At the moment, the Platform.runLater block restores syncCaretPosition from viewSettings only inside the branch that runs when viewSettings.hasBothFiles() is true and the user clicks OK on the RESTORE_FILES alert. Any other path leaves syncCaretPosition at its default value. The preference gets silently dropped, and it is probably saved again in that reset state when the window closes. The sync flag is a view preference, not file state, so it has no reason to depend on the restore decision.

I'll move the set call out of the conditional but keep it inside the runLater block, after the branch. That keeps the ordering the comment depends on: the flag turns on only after both areas have restored, so restoring them doesn't trigger centering. I'll reword the comment to match. A test should cover three cases: decline the prompt, have no saved files, and accept. It should check that syncCaretPosition matches the saved value in all three.